Tapping an authority in the information list opens the details for a different authority than the one tapped. Each entry, from Environmental through Spleen, should open its own authority, and tapping past the last authority should keep sending an empty name.

In the click listener, a switch on `position` maps taps to `authorityName`. It currently gives 0 Lunar, 1 Emotional, 2 Sacral, 3 Spleen, 4 Ego, 5 Self-Projected and 6 Environmental. The list the user sees probably shows these in a different order: Environmental, Self-Projected, Ego, Emotional, Lunar, Sacral, Spleen. I still need to confirm that order against the adapter or resource that fills the list. Because of the mismatch, every tap resolves to the wrong name.

I'll rewrite the seven cases to follow the displayed order. I won't reorder the list to fit the switch, because the visible order is what users rely on. I also won't read the name from the adapter item, since the row text may be localized while `authorityName` is probably used as a fixed key further on. Positions beyond 6 still fall through with an empty name, as the comment says. A test should click each of positions 0 to 6 and check which authority ends up shown, plus one position past 6.